The manual mask adjustment screen no longer compiles. It still imports its preference and display helpers from the old `utils` package, and it calls a dp-conversion method by a name the shared display helper does not use. The screen needs to build against the consolidated `util` helpers the rest of the app is moving to, with its drawing area and brush sizing unchanged.

Right now ManualAdjustMaskActivity imports PreferenceUtils and DisplayUtil from `utils`. It converts dp to pixels with DisplayUtil.dp2px in two places. The first sizes the drawing area as the screen height minus 190dp and assigns it to containerHeight before initView. The second sets the brush seek bar's maximum to 80dp in pixels. Related classes are being pointed at a single `util` package. There the display helper exposes getScreenHeight, getScreenWidth and dip2px. AIChangeActivity and the rate dialogs are also being switched to those names. The cause of the break is just stale package and method names in this activity.

I'm only going to rename: both imports move to `util`, and both dp2px calls become dip2px with the same arguments, 190.0F and 80. I'm not adding a local conversion helper or wrapping the old names. Matching the shared API keeps every caller consistent. I still need to check that util.PreferenceUtils offers whatever this activity calls, since those call sites aren't in the hunks I'm touching. I also need to confirm that dip2px rounds the same way dp2px did, because otherwise the container height or brush maximum could shift by a pixel. A test should pin containerHeight to screen height minus 190dp, and the seek bar maximum to 80dp, at a known density.